Two cursor-returning query methods in ConventionEventDAO, the sorted event list query and getConventionHighlights, copy the database handle they just stored in currentDatabase into a local db variable, then query through that copy. The redundant alias makes the code noisier for no benefit. Queries through the stored handle directly, with unchanged behaviour.

Both methods assign conventionDatabaseHelper.getReadableDatabase() to this.currentDatabase, leaving it open so callers can close it later with closeDatabase after using the cursor. Right after that they declare a final SQLiteDatabase db that points at the same object and call rawQuery or query on it. The local adds nothing, since nothing reassigns currentDatabase in between. A reader may also wonder whether the two references could differ. I'll drop the local and call rawQuery and query on this.currentDatabase, leaving the SQL, selection and arguments untouched.

I'm keeping the field assignment rather than going the other way and using only a local. The comments say the handle must stay reachable for closeDatabase. The existing note about sortParam being concatenated into ORDER BY stays as it is; this is not the place to change that behaviour. A test should confirm that both methods still return the same rows, and that closeDatabase still closes the handle the cursor came from.